The public getter `getStatusResultDetai()` on `SendMsgBean` has a misspelled name that callers must type and search for. It should be renamed to the correctly spelled name so the API reads cleanly. This is part of a wider cleanup of misspelled identifiers.

`SendMsgBean` exposes `getStatusResultDetai()`. It maps `status` to a localized detail string with a ternary chain. It compares case-insensitively against `VALUE_STATUS_SUCC`, `VALUE_STATUS_FAIL_1`, `VALUE_STATUS_FAIL_2` and further codes. The only problem is the truncated name. The behaviour is fine, and the comment about keeping this chain in the same order as the title chain still holds, so I leave the body alone. I rename the method to `getStatusResultDetail()`. I don't keep a deprecated alias, because the rest of this cleanup renames identifiers outright and doesn't add shims.

Because the method is public, every call site has to be updated in the same change, or the build breaks. I still need to look for them across the project. I also need to check for string-based lookups, such as reflection or property names in layouts or templates, which the compiler won't catch. There is no new logic to test. A clean compile, plus an existing check that a known status returns its detail string, is enough.